The Resources classes carry a few readability problems that keep tripping people up. The height fields for the two demo foreground sprites are misspelled, so they don't pair with their width fields. The screen size lookup wraps MyApplication.getInstance() in a cast that no longer seems needed. Localized strings are fetched by bare numbers such as 0, 35, 36, 37 and 38, which say nothing about which text is meant. I want the fields named consistently, the redundant cast gone, and every text lookup to say what it loads. Rendering should not change at all.

Right now Resources declares iDemFGW alongside iDemBFH and iDemFG2W alongside iDemBF2H, and loadInitialResources assigns the sprite heights of sprDemFG and sprDemFG2 to those oddly spelled fields. The "BF" in place of "FG" is probably a typo, but anyone searching for the foreground height by analogy with the width will not find it. The screen size is read through ((Application) MyApplication.getInstance()), and the casts to Application are the only reason simple.core.Application is imported. Text lookups pass raw indices: 0 for the loading caption, and 38, 35, 37, 36 for the four bonus labels.

I rename the fields to iDemFGH and iDemFG2H and drop the cast and the import. That assumes MyApplication.getInstance() already returns a type that exposes getDevice(), so I need to check its declared return type before compiling. For the texts I use named constants on Texts: ID_LOADING, ID_BONUS_REPAIR, ID_BONUS_CONTROL, ID_BONUS_ACC and ID_BONUS_SPEED. Their values have to equal the old literals, so 0 for loading and 38, 35, 37, 36 in the same order. Only then do the labels stay in the same slots of the Text array. I put the names on Texts, not in local constants inside Resources, because the same indices are used in a second Resources class and could be used elsewhere. A single definition keeps them from drifting apart.

The second Resources class, the variant that uses createImage and the fixed 300x240 layout, has the same misspelled fields, the same cast and the same raw indices. It gets identical edits so both builds stay consistent. Because these fields are public static, any other class that reads iDemBFH or iDemBF2H breaks when they are renamed. I need to search the project for every reference and update it. The compiler will flag any I miss.

The change is meant to have no visible effect, so the checks focus on unchanged results. Each new Texts constant should equal the index it replaces. The loading caption and the four bonus labels should read the same as before, in the same order, in both Resources variants. The renamed height fields should still hold the getHeight() values of their sprites. Screen width and height should come out as before on a device.